The sort listener for the transfer plan screen compares the checked button against hardcoded numeric ids. These break silently whenever regenerated resources shift the ids, and sorting then stops responding. The sort options should be matched by their named resource ids instead, so the listener stays correct across builds.

Right now onCheckedChanged switches on literal integers, 2131493642 through 2131493645, and maps them to the "subway", "nonstop", "shortWalk" and "unsubway" sort keys on planFragment. Those numbers only match the radio buttons while the resource table stays exactly as it is. Once ids shift, every case misses. Per the class comment, an unmatched id then keeps the previous sort. So the user's choice is quietly ignored rather than failing loudly.

I'll import the app's R class and switch on R.id constants for the four buttons instead: recommend, nonstop, short walk and no subway. The mapping to sort strings stays the same. Switching on R.id values in a switch requires them to be compile-time constants. That holds in an application module but not in a library module, which still needs a look. The layout probably has to declare these ids under the names I use, so that file changes too. A test should check each named button yields its expected sort key, and that an unknown id leaves the sort untouched.